The firmware progress serializer casts its structure encoder to a project-specific BinaryEncoder and writes fields through that type's own calls. This only works when the format hands back that exact encoder. The serializer should write status, step, stage and total through the standard kotlinx CompositeEncoder element methods, so it no longer depends on the custom encoder type, matching the other firmware serializers.

Right now FirmwareProgressSerializer.serialize begins a structure and then casts the result to BinaryEncoder. It writes three fields as a separate encodeElement marker followed by a raw encodeByte or encodeShort. It writes stage with an encodeIntElement that takes index, value, descriptor in that order. Any encoder that is not a BinaryEncoder would fail on that cast, and the split marker-plus-primitive calls skip the element-level hooks of the standard interface. The companion firmware serializers are being moved to the plain CompositeEncoder API at the same time. I would rather convert this one fully than keep a special encoder type alive for one class.

So I drop the BinaryEncoder import. The cast becomes a CompositeEncoder. Status goes through encodeByteElement, step and total through encodeShortElement, and stage through encodeIntElement, each taking descriptor and then index in the standard order. Indices 0 through 3 stay the same. The optional error element at index 4, guarded by shouldEncodeElementDefault, is left as it is. A test should serialize a FirmwareProgress with and without an error. It should check that elements 0 to 3 arrive in order with byte, short, int and short types, and that error appears only when non-null or when defaults are requested.